Legacy usage reports in DedupingLightInteractionReporter do not take the interaction type into account. Every call to reportLegacyUsage lands on the same "legacy_prefix_null" key, so only the first legacy interaction is ever reported. Each distinct interaction type should be deduped and reported on its own.

Right now reportLegacyUsage builds its dedup key by appending a literal null String after "legacy_prefix_", so the key is always "legacy_prefix_null" whatever interactionType is passed in. The method builds the same null-suffixed string a second time when it records the new key in dedupedKeys. As a result, the first legacy report of any type adds that shared key, and every later call returns early on the contains check, even for a completely different type. The fix is to append interactionType in both places so the checked key and the stored key agree and are per-type.

I keep the existing structure of two builders through StringBuilderUtils and touch only the appended value. Merging the two builders would be a separate cleanup. If a caller really passes null, it still maps to "legacy_prefix_null", which is the same as today's behaviour for that case. A test should report two different types and expect both to go through, then repeat one type and expect it to be deduped.